Fields that use the formatter adapter do not show what is typed. Text typed, pasted or set with setText is written to the record, but the document keeps its old text, and deletions do not remove anything either. Anything that reads the field back, such as a screen that encrypts what the user typed, sees an empty or stale value. The field's display should match the record after every insert and removal.

At present processInsert builds proposedString from currentString, str and offs and passes it to parseToDB for rec. It never touches d, and its comment says this on purpose: in edit mode the document text stays unchanged. processRemove does the same with the removal. So the record and the visible text drift apart, and getText on such a field returns what was there before. The fix is to apply the edit to the document itself through d.doInsert(offs, str, a) and d.doRemove(offs, len). These are probably the document's own insert and remove paths that skip the formatter. Calling the public insertString or remove instead would probably send the edit back through processInsert or processRemove. That same concern is why the phone-number formatter now calls doRemove in place of remove, and why the date formatter clears the document with doRemove before its doInsert.

I apply the document edit first. If it throws BadLocationException, I beep and return false without calling parseToDB, so the record never gets text the document refused. The two javadoc comments have to be rewritten to say the edit now reaches d. A test should set text on a field that uses this adapter and check that getText returns it. It should also check that a removal shortens both the displayed text and the record value.